When looping is enabled and the trim window is empty (trimStop equal to trimStart), computing the global playback time fails with a modulo by zero instead of returning a position. Looped playback should keep working for a zero-length trim range rather than crashing.

In the loop branch of the globalNow calculation, the time wraps into [trimStart, trimStop) by taking (atTimeInNano - trimStart) modulo butMin(trimStop - trimStart, 0), then adding trimStart. butMin probably clamps its first argument to at least the second, so the divisor can never go negative, but it can still be exactly 0 when trimStop equals trimStart. Long modulo by zero throws an ArithmeticException, so an empty trim range with looping on crashes the read.

The smallest fix is to raise the floor to 1. With a divisor of 1 the remainder is always 0 and globalNow collapses to trimStart, which is the only sensible frame for a zero-length window. I prefer this to adding a separate branch for the empty case, because the existing clamp is already meant to guard the divisor and a floor of 1 suits modulo, while a floor of 0 does not. The nearby comment should be updated to say 1. A test should cover loop with trimStart equal to trimStop and check that no exception is thrown and the result is trimStart. It should also confirm that the documented case of 10, 120 and 130 still gives 20.